In the VAS offering details screen, each time the help menu is opened or closed, or the screen resumes, the floating action buttons react more and more times to a single change. Buttons get hidden and shown repeatedly, and animations stack and flicker. Each state change should be handled exactly once, no matter how many times the menu has been toggled or the screen revisited.

Right now the menu open handler and the close handler each call flagShowNeedHelpFAB.observe(this, ...) with a new lambda every time they run. The code around onResume also registers a new observer on flagScrollingListener every time. LiveData keeps every observer registered against the activity's lifecycle until the activity is destroyed, and lambdas are distinct instances, so nothing is deduplicated. After a few toggles, a single setValue(true) fires every lambda ever attached. The open-style and close-style lambdas then run together, and fabFaqs, fabCallus and the others get hidden and shown in conflicting order, each with its own 200 ms delayed main-FAB change. The scroll shrink and extend handlers stack up the same way.

The smallest fix that keeps the existing structure is to call removeObservers(this) on the relevant LiveData just before each observe. Only the latest behaviour stays attached, and because LiveData replays its current value on observe, the immediate-run behaviour the comment relies on still holds. Hoisting these into single observers registered in onCreate would be cleaner, but that would need the open and closed state folded into the lambda. removeObservers(this) only drops observers tied to this lifecycle owner. It still needs a look whether anything else observes these fields with the same owner. A test should toggle the menu several times, then set the flag once, and check that each FAB's hide or show is triggered a single time.